The car-mode FM screen is hard to read and maintain because nearly every parameter and local variable has a meaningless name: paramBoolean, paramString, i1, i2, l1, arrayOfString, str1 through str4, localDialog, bool1 through bool4 and similar. To understand what a callback or branch does, you first have to work out what each value means. I want the screen's methods to use descriptive names that state what each value is, such as the player state, program id, night flag or dialog text. Behaviour must stay exactly the same, so this is purely about readability for whoever touches this screen next.

The activity already has comments that explain its logic. Those comments cover the playing states 2, 0 and 3, the second comma-separated entry used as the program id, the 500 ms progress refresh, and the endsWith comparison in onNotify. The code itself does not say what anything is. onCreate reads the player state into i1, parses the id into l1 via arrayOfString, and rereads the state into i2. onNotify unpacks ErrorDialogParams into str1 to str4 and localRunnable1/2. Every callback parameter is named param plus its type, such as paramBoolean, paramInt or paramString, so the boolean in onProgramSelected and bindProgram only makes sense once you have traced which animation pair it picks.

My plan is a naming pass and nothing more. Each name will come from how the value is used right there. programId and playerState are names the Logger.info format string already uses. ids is the split result and radioStorage is the storage handle. title, message, okText, okAction, cancelText and cancelAction follow the fields of ErrorDialogParams. For the boolean parameters I choose night, playing, isNext, left, stationary and connected to match what each branch does. Caught exceptions become e, except the NumberFormatException in onCreate, which keeps ex. I considered cleaning up the control flow at the same time, but I'm leaving the logic alone. The repeated state checks, the endsWith test and the reread of the state after onProgramSelected each deserve their own change if they need one. Mixing them into a rename would make it hard to confirm that nothing moved.

The one spot where I go slightly past renaming is the night-mode lookup at the bottom. It assigns bool2 = false several times and copies bool1 into bool4 just to test it. I drop the bool4 copy and test canAccess directly, which is equivalent. I keep the other nightMode = false assignments so the method stays recognisably the same. The result still comes from Boolean.valueOf(String.valueOf(value)) unboxed into the boolean, and any exception still leads to false.

I need to watch for collisions. Renaming a parameter of an overridden method does not affect dispatch, so onStateChanged, onProgramSelected, bindProgram and the rest still override the same signatures. New parameter names like position, program, state and data could shadow fields or hide names used inside anonymous classes. The body of onStateChanged posts work to the main handler, so I'll check that those runnables don't refer to a field named position or state that the new parameter would now shadow. In onCreate, program already exists as a local inside the programId > 0 branch, so I must not introduce another name that clashes with it. onConnectionStateChanged gets a connected parameter and an isConnected local. I name them differently on purpose, because the method deliberately asks the SDK again instead of trusting the argument. Renaming the local to connected would make that easy to misread.

Nothing outside this file needs to change. Parameter and local names are not visible to callers, and no public members, fields or resource ids are touched.

For verification, the main check is that the activity compiles and behaves identically. A test should pin down a few things. The progress text still divides millisecond values down to whole seconds, so 61500 becomes 61. An unparsable second id entry still resets the program id to -1. A missing entry still leaves it at -1. The night-mode lookup still returns false when the SDK is disconnected, when vehicle data is not accessible, or when it throws. onNotify should still show the dialog only while the car is connected, with the ok and cancel buttons wired to the matching actions.